When the fidelity sync runs for a connected fidelity user, it reports success before the account or fid-card connection has finished, and any error from that step is lost. The returned Single should complete only after that connection finishes and should carry its errors to the caller.

Right now the lambda in FidSynchronizer checks profileRes.isConnectedFid(). If the IUC is present and EMERAUDE_ACTIVE is TRUE it calls connectAccount, otherwise connectFidCard, and in both cases it just calls subscribe() on the result and returns "". That inner Single is fire-and-forget. The outer chain emits right away, the caller goes on as if sync were finished, and a failure inside connectAccount or connectFidCard never reaches anyone.

I want the inner Single to become part of the chain. The lambda will return a Single<String> in every branch: the connect call mapped to "", or Single.just("") on the fall-through path. A following flatMap(s -> s) then flattens it. I keep the branching as it is, and throwing when the user is not connected still fails the stream. Changing the outer operator itself to a flatMap would work too, but then the throw has to stay valid inside that operator, so I keep it small. A test should check that the returned Single only emits after the connect call emits, and that an error from connectAccount or connectFidCard reaches the subscriber.